Reading values out of the save-workout dialog is confusing. The workout editor fetches the name field with `inflateContent()` and the description field with `setupTitle()`, and these names say nothing about what comes back. Callers should be able to ask for the name and description fields by names that say what they are, so mix-ups are less likely.

Right now the save listener in WorkoutEditorFragment casts the dialog to SaveWorkoutDialog. It then gets the workout name EditText from `inflateContent()` and the description EditText from `setupTitle()`. `showError` also uses `inflateContent()` to find the field where it sets the error. Both names describe setup steps, not accessors. A reader can easily swap the name and description fields, or think calling them rebuilds the view. The fix is to give the accessors clear names, `getWorkoutNameField()` and `getWorkoutDescriptionField()`, and not to add comments around the confusing ones.

The behaviour must not change. The name field still feeds `saveCustomPlan` and still shows the error, and the description still comes from the second field. EditWorkout calls the same dialog methods, so it has to switch at the same time. The dialog class itself probably needs the rename too, which still needs a look. A test should check that the name and description reach `saveCustomPlan` in the right order, and that `showError` sets the error on the name field.